The map point screen and the map storage layer use their own map record type, while the map module already has its own model for a map segment. Map data therefore has to be carried in two parallel types, and the two can drift apart. I want the map point screen, the map storage and the daily data check to use the map module's segment model directly, so that one type describes a map record everywhere. Saving, listing and per-day lookup of map records should behave as they do now.

Today the map point activity creates a MapInfo before the day's point query, so the query callback can capture it, then hands lists of MapInfo to the "select map list" and "select day map list" dialogs through DBListener callbacks. MapInfoDB takes and returns MapInfo in insertAlone, insertList, insertInfo, selectMapList and selectDayMapInfoList. CheckAllDataDB reads one MapInfo per day to build its MAP entry. The map module already defines MapSegmentInfo in com.zensatix.map.modle, so the same record exists twice.

I will switch every one of these signatures, listener generics, local variables and imports to MapSegmentInfo, and leave the query logic alone. An adapter that converts between the two classes at the storage boundary is the other option. I am not taking it, because it keeps both types alive and adds a copy step that could lose fields. Because the listener generics are compile-time only, the activity, MapInfoDB and CheckAllDataDB all have to change together. Otherwise the callbacks no longer match.

I still need to confirm that MapSegmentInfo has every accessor these classes use. That includes getStartTime, which the delete-then-insert path keys on, and whatever setters the activity calls after the point query. The single-argument selectDayMapInfoList used by CheckAllDataDB, and any other MapInfo users, also need a look. The old class can probably go once nothing refers to it. A test should insert a list containing a repeated start time and check that only the later record survives. It should also check that the list query and the day query return MapSegmentInfo with the same field values as before, and that an empty list still gives -1.